A standalone native string value created without an owner, whether empty or copied from another string value, is not marked as activated, even though it already holds a live native handle. Using it can then lead to an attempted activation that fails because there is no owner. Such values should start out activated.

Today the first constructor shown ends with setActivate(true), but the two constructors that build a standalone value do not. One takes only the target, the other takes the target plus another String_Value_persistor to copy. Both get the session, call connection().String_Value_create to obtain a native handle, and store it with connectionId, yet they leave the object unactivated. The doc comment even admits that activate() would fail for such a value because owner stays null. Since the handle is already live, there is nothing left to fetch, and the object should say so.

I am adding setActivate(true) right after connectionId in both constructors. Making activate() tolerate a null owner would also avoid the failure, but it would hide the real state instead of recording it. In the copy constructor, owner, fixedArrayAttributeIndex and attribName are still copied from param afterward, so a copy may carry an owner. Even so, its handle is a fresh native copy, and it should still count as activated. I am also updating the doc comment. A test should build both kinds of value and check that each is activated and that using it does not try to activate it through a null owner.